The impact record class in app.events is called ImpactData2, but its toString output already prints "SensorEngineImpactData". Logs and code therefore use different names for the same thing, and a comment has to warn people to search logs by the other prefix. Rename the class to SensorEngineImpactData everywhere it is used, so the type name and the log output agree.

Right now the record is declared as ImpactData2, yet its toString begins with "SensorEngineImpactData(". A comment sits above toString only to explain that mismatch. The name ImpactData2 is unclear on its own and says nothing about where the data comes from. The sensor engine's pollImpacts emits these records, and the crash side consumes them in ImpactReporterImpl, ImpactUploaderImpl, CrashSettingsHolder, isOlderThanTimeout and toImpactApiModel. I could change the toString prefix to match the class instead. But log searches may already rely on that prefix, and the class name is the unclear part, so renaming the class is the better choice. The explaining comment can then go.

This is a pure rename and behaviour must not change. The constructor's null checks, equals, hashCode and the toString text all stay as they are. In ImpactReporterImpl, the unchecked cast on observeStatus must name the new type. The flatMapLatest, buffer(0) and ImpactCollector wiring stays the same. Some parameter names, such as impactData2, can stay. Other references in files I haven't touched yet still need a project-wide search. Tests mainly need to compile against the new name, and one should check that toString still starts with "SensorEngineImpactData(".